The in-app update download in the main activity misbehaves. If the download throws partway through, nothing happens: the progress dialog stays on screen and the user gets no message. The progress percentage is also wrong. It can run past the true size, and on large files the arithmetic can overflow. When the server gives no content length, the indeterminate-progress timer is created when the activity is created, whether or not a download ever starts. A failed download should close the dialog and tell the user it failed, and progress should match the bytes actually received.

Right now `downloadNewVersion()` runs on a background thread, and the catch block around it is empty, so any exception leaves the progress dialog up with no feedback. The read loop adds a fixed 128 to `fileLoad` on every pass, even when `is.read` returns fewer bytes. That makes the count wrong whenever a read comes back short, and on the final short read it overshoots. The progress message computes `fileLoad * 100 / fileLength`, which I suspect is int arithmetic that overflows for files of more than a few tens of megabytes. That depends on how these fields are declared, which I still need to check. Separately, `timer` and its `TimerTask` are field initializers. A `TimerTask` can only be scheduled once and a `Timer` cannot be reused after `cancel()`, so eager creation also rules out a clean retry.

I'll create the timer and task lazily, inside the `fileLength < 0` branch, just before `schedule`. Then `timer` stays null when no indeterminate progress is needed, and every download attempt gets a fresh one. For the failure path, I'll post a `downloadFailed()` runnable to `handler`, because the catch runs off the UI thread and dialogs and toasts must be touched on the main thread. `downloadFailed()` cancels the timer if it exists and sets `fileLength` back to -1. It dismisses the dialog if it exists and shows a `Toast` using the existing `R.string.footer_error`, so no new string resource is needed. The loop should add `i` rather than 128, and the percentage should multiply by `100L` to force long math.

Both null checks matter because a failure can happen before the dialog is built or before any timer exists. To test this, make the connection fail and check that the dialog goes away and the toast appears. Serve a file without a content length and check that the timer ticks and stops. Download a large file and check that progress never goes above 100%.